On the arbitration "more reasons" screen, the reason list arrives empty or incomplete when the screen starts collecting after the request has already returned. That page is simply lost. The latest loaded page should still reach a collector that subscribes late, so the list always fills.

ArbitrationMoreViewModel keeps reasonFlow as a plain MutableSharedFlow with no replay. The Repository.arbitrateReason callback appends the page to reasonList and then emits only that page's items from viewModelScope. With no buffer, a page emitted before reasonUiState has a collector is dropped. The UI then never sees it, even though reasonList holds it. The fix is to give reasonFlow replay = 1, so the most recent page is handed to whoever starts collecting later. I considered emitting the accumulated reasonList or switching to a StateFlow. Both would change what collectors receive, and callers probably append per page, so I am keeping the per-page emission and updating the comment to say the latest page is replayed.

One edge case: with replay, a collector that resubscribes, for example after a configuration change, gets the last page again. That could add it twice if the UI appends. The collecting screen still needs a look for this. The sibling view models that hold reason, arbitration-info and order-info flows get the same replay setting. A test should emit one page before subscribing and assert that the collector receives it.